The oral topic cell view no longer compiles against OralTopicViewModel. The view model now names its title and description streams and its topic bean differently, so the cell cannot show the topic title and part label or open the exam part on tap. Update the cell so both work again.

Today OralTopicCellView binds its two text views to vm.topic and vm.part, and its tap handler reads vm.topicBean for oralTopicId and part. OralTopicViewModel now exposes the text streams as titleSubject and descSubject, and the bean itself as topic. That means vm.topic no longer refers to the title stream. It refers to the bean instead, so the old binding is either invalid or, worse, would bind the wrong thing. I rename the uses rather than adding aliases on the view model, because the cell is the consumer that drifted and keeping old names would leave two meanings for topic.

The behaviour on tap stays as it is. If the bean or its id is null, or ExamPartType.fromValue returns null for the part, nothing is dispatched. Otherwise dispatchExamPart receives the id, the type, 0L and UserSession. A check should confirm that the title and part labels update from their subjects and that a tap on a cell whose bean has a valid id and part dispatches exactly once.